Every place that encodes an entity's yaw or pitch into a spawn or teleport packet casts the angle through int before casting it to byte. The extra cast is redundant and adds noise to code that is repeated across several entity classes. I want these angle encodings written in one simpler, consistent form everywhere. The bytes sent to clients must stay exactly the same, so fake entities and NPCs keep facing the same way.

Right now each spawn and teleport builder computes an angle as yaw or pitch times 256 over 360, casts the float to int, then casts that to byte. Java already defines a float-to-byte narrowing as float to int (truncating toward zero, NaN becoming 0, out-of-range values saturating) followed by int to byte. That means the explicit int cast adds nothing, and dropping it leaves every value unchanged. The wrap-around is kept as well. As the comment in LivingEntityView notes, yaw 270 gives 192, which becomes -64, and yaw 90 still gives 64. Negative and fractional angles still truncate toward zero. I deliberately avoid switching to a floor-based conversion, which would change results for negative fractional angles. I am also not adding a shared helper here, even though the repeated expression invites one. This stays a purely mechanical edit with no behaviour change.

The same pattern appears in this class's spawn and teleport builders and in NpcEntity, FakeEntity2 and LivingEntityView. Other version adapters probably carry it too and still need a look so the style ends up uniform. A test should pin the encoded byte for a few angles before and after the edit. Good cases are yaw 0, 90 and 270, a negative value like -45 giving -32, and a fractional angle, to confirm truncation toward zero still holds.